The person header interactor factory, like its sibling factories, is written against single-letter types and helpers in dagger.internal (a factory interface, a provider type and a null-check helper), which makes it hard to read and unclear to maintain. It should refer to those pieces by their descriptive names, so the code is understandable and consistent across all the factories, with no change in behaviour.

Today PersonHeaderInteractorFactory implements dagger.internal.c, stores a dagger.internal.g for the repository provider, and wraps module.providePersonHeaderInteractor in dagger.internal.f.e before casting to GetTagPersonHeaderInteractor. The single-letter names make it unclear what contract the class meets or what that wrapper does. By context they are the factory interface, the provider type and the null check on a value coming from a module's provides method. So I want Factory, Provider and Preconditions.checkNotNullFromProvides in their place. I am only renaming references: the field, the constructor, create and the static provide method keep their shape, and the class still resolves the repository and calls the module on each get.

I could add local aliases or wrappers so only this file changes, but that keeps two names for one thing. The team, tournament, context-string, Facebook and app-type factories need the same edit, and probably others too, so one consistent rename is cleaner. I still need to check that dagger.internal has Factory, Provider and Preconditions with checkNotNullFromProvides matching the current type parameters and generics. Otherwise this stops compiling. A test should pin down that get returns what the module provides for the given repository and that a null from providePersonHeaderInteractor is still rejected, not passed on.